Pushes sent to a topic are not recognized. The sender of an incoming push is "/topics/" followed by the topic name, for example "/topics/eas_48001". The topic lookup requires the whole string to be the prefix plus digits, so every topic push matches no topic and is ignored. Topic pushes should be routed correctly.

Each FcmFiberTopics constant builds a pattern from its prefix followed by a captured run of digits. The private matches(String) calls Matcher.matches(), which succeeds only if the entire input is the prefix plus digits. The lookup that walks values() uses that helper and returns null when nothing matches. A push carries its sender as "/topics/eas_48001", not "eas_48001", so the leading "/topics/" makes every full match fail. The lookup returns null and the push is dropped. The fix I want is to call find() instead of matches(), so surrounding text is allowed.

I could strip a "/topics/" prefix at each call site instead. Switching the matcher keeps the change in one place and works whether or not a caller passes the prefix. Because find() is looser, a prefix that appears inside another topic's name could match the wrong constant. The lookup returns the first constant in declaration order, so I should check whether any prefix overlaps another. The comments about full matching need updating as well.

A test should deliver a real "/topics/" push whose name uses a numeric account ID and check that the app acts on it. For example, a settings edit made on the server should reach the app once the push is handled.